On the registration screen, the referrer lookup, the second lookup request and the registration submit all fail silently. When the network call errors or the response cannot be parsed, nothing tells the user, so taps seem to do nothing. The referrer ID typed by the user is also pasted into the query string as raw text, so input with spaces or special characters can break the request. Users should get a short, clear message for network failures and for bad data. The referrer value should reach the server intact.

In RegisterActivity, tuiJian builds its request by gluing the trimmed text from registerEditKsid onto the end of a URL ending in "oid=". Anything the user types goes straight into the query string, so characters like spaces, '&' or '#' can change or cut the request. Also, every StringCallback in the file leaves onError empty, and the onResponse catch blocks in tuiJian and the next request are empty too. A dropped connection or an unexpected response body just vanishes. The existing code already shows Toasts for server-reported errors, so the silent paths stand out.

For the URL, I'll run the parameter through Uri.encode before appending it. That covers exactly the one user-controlled part, and the rest of the URL stays as it is. Rebuilding the whole URL with Uri.Builder would be tidier but would change more than needed, and the base already carries its own query pieces. For the failures, I'll follow the pattern the file already uses: Toast.makeText(getActivity(), ...) with LENGTH_SHORT. One generic message for network errors goes in each onError, and a separate one for parse or data errors goes in the catch blocks, so the user can tell "can't reach server" from "got something odd". That applies to the three onError callbacks and the two catch blocks. The register call's onResponse handling probably deserves a look for the same gap. I'll keep the messages in Chinese to match the rest of the UI.

Edge cases: these callbacks presumably run on the main thread under OkHttpUtils, so showing a Toast there should be fine. That is worth confirming. A test should check that a referrer ID with spaces or '&' arrives at the server as one intact oid value. It should also check that a forced network failure and a malformed JSON response each show the matching message, not nothing.